The goods model class is named Bean_2, which says nothing about what it holds. Code that loads, lists, passes or tests goods is harder to read and search because of it. The class should have a clear name that says it represents a goods item, used everywhere it appears.

Today, JsonLoaderComment keeps the goods whose comments it loads in a Bean_2 field, and its refresh constructor takes a Bean_2. The same type is used elsewhere too. The JsonLoader and JsonLoaderY tasks return List<List<Bean_2>>, and JsonLoaderX reads one from Json_ServerSend. MainActivity saves an adapter's ViewList into Json_Local. CommentActivity and BuyinfoActivity cast the "Bean" extra to Bean_2. The name is opaque, and renaming it to Goods makes all of this read naturally. I want a plain rename and no wrapper or subclass, so that no second name for the same thing lingers.

In this file, the change is the import plus the field and constructor parameter types. Everything that imports the type has to move together, or the build breaks. That includes the loaders, the activities, the adapter (probably, through ViewList) and the tests in TaskTest, HomeFeedTest, GoodsListTest and CommentTest. BuyinfoActivity currently calls buildGoodsName() for its title. That call changes to getName(), so whether buildGoodsName survives needs a look.

One edge case matters: the object travels as a Serializable intent extra under the key "Bean". The key stays the same, so the existing tests that open BuyActivity and CommentActivity and read goods_id through the renamed type already check that this round trip still works.